When the map location has not been obtained yet (permission denied, locating still in progress, or locating failed), the recruitment search screen still puts longitude and latitude into the search request, and they go out as the literal text "null". The same happens when the search box is cleared or typed in, and when an industry tag is picked. The request should carry coordinates only when a real location is known. The same fix is needed on the transfer home and discount/nearby-offers search screens.

In `RecruitmentActivity`, both the tag popup's `onSelected` and `afterTextChanged` assign `mutableMapOf["lng"]` and `mutableMapOf["lat"]` from `mAMapLocation?.longitude.toString()`. The safe call gives a nullable Double, and calling `toString()` on a null receiver in Kotlin returns the string "null". So whenever `mAMapLocation` is null, the map gets the four-letter word "null" as the coordinate. That value then goes out with the list request for whichever tab `currentItem` picks. The backend probably either rejects it or treats it as a bad coordinate.

I want to write the entries only when there is a location, so I wrap each assignment in `mAMapLocation?.let { ... }` and use `it.longitude` / `it.latitude`. I could send an empty string with an elvis fallback instead. But that still sends a key with an empty value, and I'd be guessing how the server reads that. Skipping the assignment keeps the request honest. One edge case: the map lives across calls, so if a location was written earlier and `mAMapLocation` later turns null, the old coordinates stay in the map. I think that is acceptable, since the stale value is still a real position. If no location was ever known, the keys are simply absent. `searchValue`, `type` and the other fields are set exactly as before.

The same pattern exists in `TransferHomeActivity`, `DiscountFragment` and the nearby-offers list screen, so I'm making the identical change there too. A test should drive a search with `mAMapLocation` null and check that the map has no "lng"/"lat" entries, and never the value "null". With a location set, the test should check that both entries equal the location's coordinates as strings.